The callbacks of OnRequestListener are written with different parameter names in every screen that uses them. The same two int positions in onSuccess show up as responseCode, requestType, dataCode, httpCode/code or requestId/serialId. The four onFailure parameters are just as mixed. Some names are wrong for what the slot holds. For example, a slot named requestCode in one screen sits where another screen puts the error code. Anyone who reads a callback, or branches on requestCode in one, can easily pick the wrong argument. I want every implementation to use one consistent set of names that matches the listener's meaning, with no change in behaviour.

In this guideline activity there are three anonymous OnRequestListener implementations: the hot search keyword request, the hot topic guideline request and the category guideline request. Each declares onSuccess(requestCode, responseCode, data) and onFailure(requestCode, responseCode, errorCode, msg). None of the bodies reads the int parameters or the message. They only call handelMarqueeContent, toggle llHotContent and vLoading, refresh adapters or chain getCategoryGuidelineData. So renaming the parameters here cannot change behaviour. The problem is purely that the names lie about the argument order.

The cause is that each screen named the parameters on its own. Across the project the listener is being aligned on onSuccess(requestCode, requestId, data) and onFailure(errCode, requestCode, requestId, errMsg). For onFailure the first slot is therefore the error code, not the request code. That is exactly the trap in this file, which calls the first failure argument requestCode. I am using the same names here so that all the callbacks read identically. I am not adding comments or a wrapper type, because the interface is the thing being clarified, and a Java parameter rename is free at the call sites.

The edge case worth checking is in the other screens, not this one. Any body that actually uses a renamed parameter has to follow the new name. Examples are ToastUtils.show on the message, or a branch on requestCode == 123 or 117. The requestCode in those branches must be the slot that really carries the request code. That matters most for onFailure, where the second argument is now named requestCode. The files I am touching already do this. Screens I am not editing here probably need the same pass, and the interface declaration itself should carry these names too. I still need to look at that.

No test can observe a parameter name. What should stay pinned down is behaviour. That means the marquee falls back to null on keyword failure, the hot content hides and the category load runs when the hot topic request fails, and loading hides on category success and failure. A successful compile shows the overrides still match.